The store web view's POST body is assembled through calls with unclear short names: an array type and calls like a_10, a, a_4, a_7 and a("google_analytics"). Nobody can tell what they return. The supporting classes now expose readable names. This file should use them so the code that sends installed product IDs and the DNT flag is understandable. Behaviour must not change.

Right now the method that builds the POST body gets the installed local IDs from otLibrary.getInstance().a_10() as an oa<Long>. If a() is above zero, it joins a_4() with commas into the "productIds" parameter. It then takes rg.a_7() and sends DNT as "0" only when a("google_analytics") equals 2, and "1" otherwise. The logic is fine. The problem is that the names hide what the code does, and the companion classes now have readable APIs: ObjectArray, ConsentDatabase.getInstance(), getConsentState and getAvailableDocumentIds. Other files are moving the same way, for example HandleNotification now takes OTBaseObject and String.

I will switch the imports and calls over one for one and keep every condition exactly as it is. productIds stays out of the body when the count is zero, and DNT is "0" only for state 2. ObjectArray is no longer generic, so StringUtils.join now gets the elements field. I probably need to check that elements holds only the filled entries and has no spare null capacity past Length(), or the joined string could gain trailing empty items. A test should pin the POST body for zero, one and several installed IDs, and for DNT with consent state 2 compared with other values.